The native OTP screen and the UPI VPA verification screen still react to some view-model results inline in their activities. Other observers on the same screens already go through shared dispatching observers. I want OTP failure handling and VPA verification-status handling moved onto the same shared observer pattern, so the activities stop carrying these bodies. Nothing users or callers see should change. That covers the failure tracking event and its checkpoint names, the hidden keyboard, the result bundle and its payment_status or message, the inline error text, and when each screen finishes.

Today NativeOTPActivity observes `viewModel.failure` with a lambda that calls a private `onFailure`. Given a null status, `onFailure` returns. Otherwise it calls `trackFailure("SDKNativeOtpFailure")` and hides the keyboard. It then maps the subtype to a checkpoint string: "FailWithDisplayingError", "FailWithoutDisplayingError" or "UnknownStatus". It sends a `PaymentTracker.trackEvent` for the complete-payment flow with the native-OTP flow type, the "track_id" and "is_no_cvv_flow" args, the "v2/sdk/complete_payment" api name, and the message when there is one. Last, it builds a result Bundle. A displayed error puts the message and `STATUS_FAILED`, shows `nativeOTPErrorText` inside `nativeOTPErrorContainer`, sets RESULT_OK and finishes after a 2000 ms main-looper delay. The other two subtypes put their own `status` as payment_status and finish at once.

The same activity already routes `loading` through `DispatchingObserver(this, 23)`, and VPAVerificationActivity does the same for `vpaText` with 25. These two remaining lambdas are the odd ones out. I am routing `failure` through `ObserverDispatcher(this, 2)` and `verificationStatus` through `ObserverDispatcher(this, 5)`. That class sits under a locations address package, alongside a `model` extension for the location search callbacks, and has no payments naming. Why it lives there is unclear. I'm not putting these cases into `DispatchingObserver` because the new target is the one the other changed screens use.

Moving the body out of the activity means the case-2 branch has to reach `trackFailure`, `args`, `nativeOTPErrorText`, `nativeOTPErrorContainer` and `setResult` from outside the class. Some of these are probably private or protected, so their visibility needs a look. Likewise the VPA case-5 branch has to call `finishVerification()`, but only for `PaymentWaitViewModel.STATUS_SUCCESS` or `STATUS_FAILED`. Other values must stay a no-op. The activity then no longer needs `Handler`, `Looper`, `AppOrderTransactionMetrics`, `PaymentsUiUtils` or `NativeOTPStatusObj`. `KeyboardUtils` stays imported, which probably means it is used elsewhere in the file.

`NativeOTPStatusObj` becomes abstract instead of sealed. Inside the activity, the `when` over its three subtypes was exhaustive without an else. Any `when` the dispatcher uses as an expression over it now needs an explicit fallback. That fallback should probably do nothing rather than finish the screen. The null case must also keep returning early without tracking or setting a result.

The dispatcher holds only the activity reference and an int. Each branch has to cast to the right activity type, and the ids 2, 5, 23 and 25 must not collide with any other screen's ids in whatever switch they index. The delayed finish is still a main-looper post, so it can fire after the activity has been destroyed or recreated. This move neither fixes nor worsens that. I keep the 2000 ms delay exactly as it is.

A test should drive `failure` with each subtype and check several things: the result bundle's payment_status and message, whether the error container becomes visible, and that the screen finishes immediately or only after the delay. It should also check that the tracked event carries the right checkpoint string and that a null emission does nothing. For VPA, a test should confirm that only the success and failed statuses trigger `finishVerification`, and that every other status leaves the screen running.